When the reader removes line breaks from the input before parsing, it still runs past the end of the prepared data. That causes out-of-range reads or garbage records for inputs that contain newlines. Parsing should stop exactly at the end of the prepared content, so such files read cleanly.

The method takes a parameter named data and also works on a field this.data, the prepared array that createReader probably fills. The guard and the loop use the bare name data, which is the parameter. So the loop bound is the original input length, while the reads inside the loop probably come from the prepared field. When line breaks are stripped, the field is shorter than the parameter, and iPos can walk past its end. The existing comment even states this on purpose, and it is wrong.

The fix is to bound both the emptiness check and the while loop by this.data.length. I could rename the parameter to remove the shadowing. But other uses of data in this method and the rest of the class still need a look first, so I keep the change narrow and correct the comment. A test should feed input containing line breaks with a nonzero identifier length. It should check that all records parse with no index error. It should also confirm that input with no line breaks behaves as before.